The activity publishing screens share a base class that stores form state in fields named extraText1 through extraText11. Nothing in those names says what they hold. A reader has to trace each one to an API parameter such as "activityTitle" or "sponsor" to find out, which makes the sale publish and public activity screens hard to read and easy to get wrong. I want these fields to carry names that describe their contents. Every subclass that uses them must be updated to match. Request parameters, validation messages and screen behaviour must stay exactly as they are.

Today the base activity class declares a set of protected string fields, extraText1 to extraText4 and extraText5 to extraText11, all initialised to "". The sale publish screen uses several of them. It reads the title, start time, end time, contact name and phone from the form into them in validateInput. It checks them for emptiness, or for the placeholder text "开始时间" and "结束时间". It sends them as activityTitle, activityStartTime, activityEndTime, sponsor and activityMobile in both request-building paths. It also fills the title, times and contact name back from activityDetails when an existing activity is loaded. The time-picker click handlers use the start and end fields too, as scratch space before opening DateTimePickerDialog.

The problem is only about meaning. The code behaves correctly, but to know that extraText3 is the start time you have to find where it is sent. The other publish screen also uses extraText2, 7, 8, 9, 10 and 11, for the introduction, refund type, refund days, price list JSON, video path and pre-activity video path. Those are just as opaque.

I'll name each field after the data it carries, using the request parameter or DTO getter where there is one. That gives activityTitle, activityIntroduction, activityStartTime, activityEndTime, sponsor, activityMobile, refundType, refundDays, priceListJson, activityVideoPath and preActivityVideoPath. Matching the server's parameter names keeps each field obviously tied to its request key. One alternative is to drop the shared fields and keep local variables in each subclass. But the values flow between validateInput, the request builders and the detail loader, and both publish screens depend on the shared declarations, so that would be a larger change. A plain rename is the smallest step that removes the confusion.

The base class declarations have to change. Every reference in this screen has to change, and so does every reference in the public activity publish screen, including its detail-loading branch and initView. Any other subclass of the base class that touches these fields probably needs a look as well. Since they are protected fields and not locals, the compiler will flag any reference I miss. One thing to watch is that a new field name might shadow, or be shadowed by, an existing local or field with the same name in a subclass. address, city and longitude already sit nearby, but none of them collide with the new names. I'll still need to check the subclasses for a local named sponsor or activityTitle.

The edge cases stay exactly as they are. The placeholder checks still compare against "开始时间" and "结束时间". The picker handlers still blank the value when the view shows the placeholder. The detail loader still formats the timestamps with dateFormat before writing them back. The video branch still tests the pre-activity path with isEmpty before reading the main path. The rename must not reorder any of this.

A test should pin down that the request parameters are unchanged for both the create and update paths. With the form filled in, activityTitle, activityStartTime, activityEndTime, sponsor and activityMobile should carry the entered values. Validation should still show the same toast for each missing field, in the same order. Loading an existing activity should still fill in the title, times and sponsor.